On the "my financing projects" list screen, pulling up to load more does not bring in the next page. It reloads the first page and replaces the list, so users can never see projects beyond the first page. Loading more should fetch the following page and add it below the items already shown, while pull-to-refresh still resets to the first page. Separately, when the user is not logged in, the screen finishes but still goes on to start its first load. It should stop there instead.

Today getFinancingProject takes a flag: "0" resets idx to 0 and "1" advances idx by PAGE_SIZE before idx is sent as "start". The onLoadMore callback passes "0", so it always asks for offset 0. The success handler then calls mlist.clear() unconditionally before adding addlist, so even a correct "1" call would replace the list rather than append to it. In initView, finish() is called when isLoginAndLoadConfig() fails, but nothing returns. The rest of initView runs, including the first load, which reads getApp().getUserInfo().getMerchantNo() and needs a logged-in user.

I want onLoadMore to pass "1" and the list to clear only when the flag is "0". I also don't want idx mutated up front on the worker thread. If a load-more request fails, idx would already have moved forward and the next attempt would skip a page. So I compute a local final offset, from, for the request and assign idx = from only in the success path, after the items are appended. Any other flag value reuses the current idx. In initView I add a return after finish().

Edge cases: a failed load-more should leave idx unchanged, so a retry asks for the same offset. After several pages, a refresh should go back to 0 and clear the list. The no-data branch that shows layoutNoData probably still needs a look for the load-more case, because an empty later page shouldn't hide items already listed. Tests should check that the start offsets go 0, PAGE_SIZE, 2·PAGE_SIZE and then back to 0 on refresh, and that the list grows across load-mores.